Several widget init methods copy mWidgetContainer into a throwaway local just to set startColor and endColor, which forces an extra import of the container type. Tidy this so the colors are set directly on the field, with identical behavior and colors.

In CalendarWidget.init, after super.init(), the code assigns this.mWidgetContainer to a local OSWidgetContainer and then sets startColor and endColor to -1 through that local. The alias adds nothing. It is the same object, there is no null check, and the field is not reassigned in between. Its only visible effect is that the file needs an import of OSWidgetContainer. The same pattern appears in ImageClockWidget, GalleryPhotoWidget and ClockWidgetIos4x4, each with its own color values, so I'll clean them all up together.

I'll write both colors directly on this.mWidgetContainer and drop the import. Each widget keeps its statement order, including where the colors are set relative to inflation. In CalendarWidget that means the colors stay set before the layout is inflated, as its comment states. I should check that nothing else in these files still refers to OSWidgetContainer by name before removing the import. Behavior should not change, so a compile plus a quick check of each widget's background colors is enough.